Opening the chat can loop and create virtual customers forever. After a virtual customer is created, the app looks up the user's session again. If the server lists that customer under a different host than the one the app expects, the lookup fails. A new session key and another customer are then made, and the cycle repeats. The same thing happens when the connected-clients fetch keeps failing. A failed session-key request is also silently ignored. The user should see an error instead of the app piling up customers. The chat poll should also stop when the chat view model is cleared, not keep running in the background.

Right now `getConnectedCustomersWithTeam` calls `generateSessionWithTeamId(teamId)` whenever `getExistingSession` finds nothing for `thisHostIdentifier`, and also when the connected-clients call itself fails. `generateSessionWithTeamId` gets a short key and calls `createVirtualCustomer`. On success, that calls `getConnectedCustomersWithTeam` again. Nothing bounds this chain. If the customer we just created never shows up under our host identifier, each round creates one more customer. The session-key request has no failure branch either, so if it fails the user gets no feedback.

The simplest break is to tell the lookup why it is running. I'll give `getConnectedCustomersWithTeam` a defaulted `customerCreated` parameter, and only the post-creation call passes true. With it set, both fallbacks post "Error finding the chat session" to `handleError` instead of generating a session. That covers the customer missing from the list and the clients fetch failing. A retry counter would also work, but any retry after a successful creation still risks one duplicate, and the caller already knows a second attempt is pointless. Default callers keep today's behaviour. I'll also post "Error generating session key" when key generation fails.

For cleanup, the 5-second chat poll runs through `chatListenerHandler` and `chatRunnable`, so I'll override `onCleared` and remove the callbacks. The handler is lateinit, so I'll guard with `::chatListenerHandler.isInitialized`, because a view model that never polled would otherwise throw. A test should get a real short key, set `thisHostIdentifier` to a host that won't match the user's, and call `createVirtualCustomer`. It should then assert that the "There was a problem" dialog shows "Error finding the chat session" and that no live customer remains for the user.